RoomVideoTopView keeps its player state handling private to the class. That covers the log tag, the view binding, the YouTube player controller, the current player state and applyPlayerState. Unit tests in the same module cannot drive a state change or inspect the result. We want these members reachable from module tests, while code outside the module still cannot touch them.

Today RoomVideoTopView declares TAG, binding, ludoYouTubePlayerController and currentPlayerState as private, and applyPlayerState(state, force) is private as well. applyPlayerState is marked with a cyclomatic-complexity suppression and logs its force flag and state.version, so it holds branching logic worth covering. A test has no clean way to call it or to set up the controller and the starting state. Reflection would work, but it is brittle. Adding public test hooks would leak into the API. Widening these members to internal keeps them out of other modules and lets same-module tests reach them directly. Other classes in the module are getting the same treatment, for example SafeWebDialog.shouldInterceptUrl and GiftRunwayView's animation helpers, so the approach stays consistent.

I only change visibility. Names, types, default values and the force = false default all stay the same, so behaviour does not move. The members become mutable from other code in the module, for example ludoYouTubePlayerController and currentPlayerState. Production code in the module should probably still go through the existing paths, so that is worth a look. Tests should set currentPlayerState and a fake controller, call applyPlayerState with and without force, and then assert on the binding views and the stored state.